When the pay page closes and the payment result cannot be fetched from the server, the game never learns the outcome once the retries run out. It should get a payment failure with the order id. Also, the pay WebView should stop loading mixed content.

Right now, when a result query fails and retryCount is above zero, WXPActivity decrements the counter and calls requestPayResult again. When the counter reaches zero, nothing happens. No listener is called, so the game waits forever. That is what happens when the backend is unreachable as the pay page closes. The simplest fix is an else branch on that same check. It fetches the listener through SdkController.getPayListener(), null-checks it because the game may never have set one, and calls onPayFailure with "支付失败" and getCpOrderId(WXPActivity.this). Keeping it in the existing retry branch means it runs exactly once, after the last retry, and not on every failed attempt.

Separately, the WebView's mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP guard. I still need to check that the real pay pages load without it. The test should start a pay for order s3 through the web option, stop the backend, and tap p_pay_back. It should then assert that the only news is "pay listener: onPayFailure 支付失败 s3".